Opening a collapsed-stack snapshot (a ".collapsed" file) from outside the profiler, as an associated file, should bring up the profiler with that file's call tree in a tab of its own. Today nothing checks this path end to end; only direct parsing of collapsed lines is covered. The wanted outcome: the tab is named after the file and holds the summed call tree. Opening the same file again gives a second tab with a distinct name, such as "opened.collapsed (2)", and the first tab stays open. This matters because that is how users actually open saved snapshots.

The existing tests in NativeDumpParsersTest feed collapsed lines straight to the parser and check the resulting call tree. In one of them, app`main sums to 10 and a malformed line adds nothing. That covers parsing but not what a user gets when they open a snapshot file. That route goes through ImportProfilerResultAction.Companion.importProfilerDumpAsAssociated: the parser is found by the file's extension, the file is read in a background task, and the result lands in a tab managed by ProfilerToolWindowManager. Any break in that chain would leave the parser tests green.

So I want a test that drives the real entry point rather than another parser-level check. It first confirms that the "025_com" part loaded with an empty failure list, so a loading problem shows up as such and not as a confusing null tab. It then writes a two-line file into a temp dir: "app;app`main;app`Parser::parse 6" and "app;app`main 1". After the import, the current tab's display name should be "opened.collapsed". Its component, cast to ProfilerDumpPanel, should hold NewCallTreeOnlyProfilerData whose built call tree has app`main at 7 and app`Parser::parse at 6. I take the first root from buildCallTree's values, since one thread is all this input yields. The 7 checks that the line ending at main adds its own count on top of the child's.

The second import of the same file pins the naming rule. The current tab becomes "opened.collapsed (2)" and the original Content is still among getAllTabs, so a reopen neither replaces nor renames the earlier tab.

The test reads getCurrentTab right after the import call. That only works if the background read has finished by then, so I need to confirm the host runs such tasks synchronously or otherwise completes them first. The host probably also has to supply the tool window manager and content classes for this to run at all, and that still needs a look alongside the other host changes.